The shared composable lambda dispatcher still routes its cases to the old widget and model classes: the common widgets holder, the old collection info, item group and card summary types, the draft action and editor, and the catalog section helpers. Those are no longer where the screens' composables and data types live, so the correction screen, the collection cards and tabs, the selection sheet, the link panel, the item list and card, and the sheet's icon buttons fail to build or bind. Each case should drive the current component with the same arguments, order and flags.

Today ComposeContentLambda switches on a kind and, per case, casts primary, secondary and tertiary to the types a composable expects. Then it calls that composable with the composer and a flags value from z0.b_2.D(...). Several of those targets are stale. CommonWidgets still owns ErrorView, PageTabs, CollectionCard and ItemSection. Cases 9, 10 and 12 cast to CollectionInfo, ItemGroup and CardSummary. Case 6 casts to app.pelnovel.CorrectionGroup. The remembered click handler is a DraftAction, the draft panel is DraftEditor.Content, and cases 28 and the default go through CatalogSections with an app.collection.ui.Invokable. The composables have moved or been renamed, so these bindings have to follow them.

The fix stays inside the dispatcher. It repoints every case and keeps its shape. Widgets move to FigureComponentsKt. The item section becomes showSelectionSheet over an n6. The card takes a CatalogHeroPage. The summary cast becomes CatalogItem. The click handler becomes EntityRef2. The draft panel becomes CatalogLinkKt.LinkPanel. The list and card become app.collection.ui.SectionStyle.drawItemList and drawItemCard, with an AnalyticsPalette instead of the Invokable. I could add forwarding shims under the old names, but they would hide the moved APIs and leave two paths. Rebinding the call sites is clearer.

Case 11 needs more care. It calls CatalogSearchUtils.SearchResultItem with an icon, a label and a click. ScreenContent2 uses the same call for the sheet's close and save buttons. That is an icon button with a content description, not a search result. So case 11 should call app.common.DialogButtons.IconLabelButton, matching ScreenContent2, and the new IconLabelButton in app.common renders a TextButton holding an Icon described by the label. I keep the D(49) flags unchanged.

Several things have to stay exactly as they are. ErrorView still takes the flag value first and the composer last, as the comment in case 7 says. The other cases keep their flags: D(1), and D(385) for the selection sheet and the item list. The remember logic in the click-handler case is also unchanged. It builds a new handler only when inputs are invalid or P() returned the z0.n_2.a marker, and stores it with l0; only the constructed type changes. The default branch still catches every kind not listed, including 29. Case 6 is different: renderGroup now takes a PelnovelVariantBack and one more trailing int, which I pass as 0. It probably works as a default-parameter mask, but I need to check against its declaration what 0 means there.

Beyond this file, ScreenContent2 switches its two icon buttons in the same way. StateSyncTask should set the view model's pending record through setPendingRecord and persist getRecordOrder() as collection_record_order rather than getItems(). The in-memory CollectionListState sample store lets the collection preview show records without a server. Other callers of the old names probably exist too, and I still need to search for them before compiling.

A test should pin each kind to the composable it invokes, with the argument order and the flag value. It should cover ErrorView's flag-first order, renderGroup's extra 0, and the default branch for 29 and for an unlisted kind. For the remember path, it should check that a valid cached handler is reused and that an invalid input or the marker produces a fresh EntityRef2 that is stored. With the preview store, the collection screen should render the four sample records, and a loadItems call should bump the snapshot version.